Every page built on the pull-to-refresh fragment is stuck with the single swipe_refresh_recycler layout. Pages such as the search tab (with a query field and scope tabs) and segmented top stories (with segment tabs and settings/rewards buttons) need extra views around the refreshing list while keeping the same refresh and list behaviour.

Right now onCreateView in SwipeRefreshFragment always inflates R.layout.swipe_refresh_recycler. It then looks up swipe_refresh and recycler_view and gives the list a LinearLayoutManager. A subclass that wants a search box or a tab strip above the list has two poor options. It can override onCreateView and repeat the lookups. Or it can wrap the fragment in another container. I prefer a small protected hook that returns the layout resource. It defaults to swipe_refresh_recycler, so existing pages keep the same layout and the same behaviour.

The contract matters. Any overriding layout must still contain views with the ids swipe_refresh and recycler_view. If it doesn't, findViewById returns null and setLayoutManager throws. I'll say this in the hook's javadoc.

The new search and segmented top stories fragments probably extend this class through NewsFeedPullToRefreshFragment, and they need their own layouts with those ids. A test should check that the default page still inflates and has a laid-out list. It should also check that a subclass layout inflates and yields a working recycler view.